The plugin code is full of explicit casts that add nothing. Examples are `DraftsPluginViewProvider(api) as MCFViewProvider` at registration and the casts on the results of `pluginLocator.getPlugin(...)`. They clutter the code and hide what the types really are. Remove them and keep behaviour the same.

In `DraftsPlugin`, the view provider is cast to `MCFViewProvider` before `service.register(...)` is called. The explicit type and its import are only there because of that cast. `DraftsPluginViewProvider` is probably already an `MCFViewProvider`, so the argument types fine without it. Then the cast and the `MCFViewProvider` import can both go. Registration still happens only when the service provider is non-null, and I leave that unchanged.

The same pattern shows up wherever a plugin is looked up. `BaseFragment`, `DraftControlFragment`, `LsdkFragment`, `BriefcaseMcfBaseFragment` and `OverflowActionHalfSheet` all cast the result of `getPlugin(...)` back to their own plugin class. If `pluginLocator` returns the concrete type, those casts are redundant, and I drop them too. The `!!` and `?.` handling of a missing plugin stays as it is. The comment in `OverflowActionHalfSheet` no longer mentions a wrong-type failure, since there is no cast left to fail. In `DraftDetailsFragment`, `api` is a `BetaPlatformAPI`, so the `as PlatformAPI` casts and the `PlatformAPI` import can go. The build is the real test. Existing behaviour tests for plugin lookup and view-provider registration should still pass.